The Music tab's header shows the song count and total length of the music. Its existing check only ever adds a 70-second song, so it never tests the case where the total length, counted back from the current time, crosses an hour on the device's clock. The header is probably wrong in that case, and a user with a longer library could see the wrong total. The check should run with the clock at the start of an hour and with enough music to cross it, and it should expect the correct total.

Today songCountAndDuration signs in, opens the Music tab and waits for "4 songs, 1 minute". It then adds "Another Song" with a length of 70 and expects "5 songs, 2 minutes" before it waits for the syncing row to go. A span of two minutes almost never crosses an hour on the wall clock. If the duration text is built by counting back from now with calendar fields, which the symptom suggests, a bug in that handling would stay hidden. The clock is also whatever the machine says, so the outcome would depend on when the test runs.

To make this repeatable, I set the default time zone to a GMT offset equal to the current UTC minute, written as "GMT-00:%02d". Local time then reads just past the top of an hour. This is simpler than injecting a clock into the app, which the code offers no hook for. I make the new song 2375 seconds long, so the library totals 41 minutes, well over the minute or so that has passed since the hour began. Even if the minute ticks during the test, the span still crosses the hour. The first checks stay at "4 songs, 1 minute", and the final check becomes "5 songs, 41 minutes".

The time-zone change leaks into later tests unless the harness resets it, and that still needs a look. The display code that actually works out the duration probably needs fixing alongside this, so that it sums lengths rather than comparing times of day. The test should pin the exact text "5 songs, 41 minutes" and still confirm that the syncing row goes away.